Three of the order request callbacks in OrderHttpHelper swallow JSONException. When a server response can't be parsed, only a stack trace is printed and the caller hears nothing back, so the UI may wait forever. The caller should be told of the failure and given the raw response.

In three of the network response callbacks in OrderHttpHelper, the body is parsed inside a try block and handed to `handler`. The matching catch for JSONException only calls `e.printStackTrace()`. So any unexpected or malformed response body leaves the Handler without a message. Whatever screen started the request probably keeps a spinner running or never leaves its pending state. The fix I have in mind is to post a message from each of these catch blocks: I obtain what `handler.obtainMessage(2)` returns, attach the raw `response` as `msg.obj`, and send it.

I picked `2` on the guess that it is the failure code the handlers already use elsewhere, but that still needs a look against the receiving `handleMessage` code. Passing the response string rather than the exception gives the receiver something it can log or show. It also needs checking that no success message can be sent just before a parse failure in the same callback, which would deliver two messages. A test should feed each of the three requests a non-JSON body and check that exactly one message with what 2 is carrying that body arrives.